When the cursor list DAO's list call fails after the prepared statement is created, for example because running the query throws, the statement is never closed and leaks a database resource. The statement should be released on that failure path, and the original error should still reach the caller.

Right now list() prepares a Query, calls query.execute() to get a PreparedStatement, and hands it, along with the result of executeQuery(), to a new CursorDataList. The CursorDataList probably takes over closing the statement on success. But if executeQuery() throws SQLException, the statement is declared inside the try block and is simply dropped. The catch only translates the exception through session.getQueryTranslator(). Any statement that was opened stays open until something else reclaims it.

I'll declare the statement before the try so the catch can see it. In the catch, if it is non-null, I close it. If the close itself fails, I attach that failure with addSuppressed and then still throw the translated original error, so the root cause is never masked. The null check covers the case where query.execute() itself throws. A try-with-resources won't work here, because on success the statement has to stay open for the cursor. A test should make executeQuery throw and assert that the statement was closed. It should also cover a close that throws and check that the original exception is the one translated.